The `getSerializedSize` method in `ProtoMessage` is hard to read and review. Its locals have meaningless names like `i5`, `i7` and `i8`. It reads every field through a redundant local alias of `this`, and it adds a pointless `+ 0`. Anyone checking that the computed size matches what actually gets written has to decode the variables first. I'd like the method to say plainly what each running total means, while returning exactly the same sizes and keeping the memoization it has today.

Today the method first returns `memoizedSize` if it is not -1. Otherwise it builds a total from several parts:
- the int32 size of `kind` under field 1, but only when bit 1 of `bitField0` is set;
- the message size of each entry in `items` under field 2;
- a separate data-only sum of `computeInt32SizeNoTag` over `packedIds`, plus two tag bytes per id;
- the extensions size and the unknown fields size.

It stores the total in `memoizedSize` before returning it. The logic is fine to follow once decoded, but `i5`, `i7`, `i6`, `i8` and the `protoMessage` alias for `this` hide which sum is which. That matters most next to the existing comment about tag 248 taking 2 varint bytes.

I'm keeping this strictly a rename and tidy, not a restructure. I'll drop the alias and use `this` directly, and remove the `+ 0`. I'll call the first accumulator `fieldsSize`, the per-id data sum `idsDataSize`, and both loop counters `index`. I'm deliberately not extracting helpers or reordering the arithmetic. The point is that a reviewer can see at a glance that every term and the final `unknownFields.size() + j` sum are unchanged, so the result still agrees with the write path.

The edge cases stay as they are: the -1 sentinel, an unset `kind` bit leaving the first part at zero, and empty `items` or `packedIds` lists contributing nothing. Other accessors in the project may benefit from the same cleanup, but that still needs a look. A test should pin the exact size for a message with `kind` set, a couple of items, and ids 1, 2 and 300, where the ids alone should add 10 as the comment says. It should also check that a second call returns the same memoized value.